When the exam paper ad response from the server cannot be parsed, the error is only logged and the view is never told. A screen waiting on that request can hang in a loading state. A malformed response should be reported to the view as a request error, the same way failures already are.

In ExamPaperAdControl, the request is built from op, postid and sign and sent through OkhttpUtil.getDataHttp. According to the comment there, request failures reach examPaperAdIF.requestError and a nologin response is ignored. In getHttpData, though, the JsonSyntaxException catch only prints the stack trace. So when the body does not deserialize, examPaperAdIF gets no callback of any kind, and whatever the view set up for the request, probably a spinner or a retry path, is left waiting.

The smallest consistent fix is to call examPaperAdIF.requestError() inside that catch after printing the trace. That way parse failures share the error path the view already handles, and I don't need a separate callback. I'll also update the comment so it says that parse errors now go to requestError. The nologin case stays as it is. A test should feed getHttpData a malformed body and check that requestError is called exactly once and no success callback fires.